The inventory management panels identify their sub-module tips by typing the same string key into three places: the tips icon lookup, the tips text lookup, and the saved "hide this tip" preference. A typo in any one of them quietly breaks the tip or makes dismissal forgetful. The keys should be defined once and shared, so every panel refers to its module the same way.

In InventoryPurchaseRecordMgmtPanel the tips setup passes the literal "inventoryMgmt.inventory.purchase" to TipsInfoTool.getTipsIcon and to TipsInfoTool.getTipsStr. The click handler for the known label passes the same literal to PropertyUtils.saveVisible. Nothing ties these three copies together. If one drifts, the dismissal is stored under a key that the next lookup never reads, or the icon or text fails to resolve. No error is raised either way. The other inventory panels repeat the same pattern with their own literals, such as the outbound, consign product, rtPurchase, inventory check, product list and distributor panels.

I'll move the keys into ModuleConst in the common consts package and have each panel reference its constant, importing ModuleConst where needed. The key must stay exactly "inventoryMgmt.inventory.purchase" so preferences users have already saved still apply. Duplicating a private static final in each panel would still scatter the keys, so a shared constants class is the better home.

Some existing literals look odd, like "distributory". Their constants have to keep those exact strings and not the tidied names, or saved state and tips resources would stop matching. That should be checked for every constant. A test should assert that each constant's value equals the old literal.